Picking or capturing an image should open the cropping screen, and accepting the crop should run text recognition on the result. Right now the image-result handling calls the crop builder and crop result through unclear one-letter methods, `d` and `h`. These need to use the image-cropper library's real API so the crop flow works as intended.

Today `onActivityResult` handles the gallery pick and the camera capture. When a URI is present, it builds a `CropImage.ActivityBuilder`, turns guidelines on, and then calls `d(OCRTextReceive.this)`. When request code 203 comes back with `RESULT_OK`, it reads the cropped image's URI with `result.h()`. Neither name says what it does, and it is unclear whether they match the library's public methods. Code written this way is fragile at best. The builder's documented launcher is `start(Activity)`, and the documented accessor on `CropImageView.CropResult` is `getUri()`, so I'm switching to those. I'm not adding a wrapper or an alias.

The rest of the logic stays as it is: the null-URI toasts, the 203 request check, and the decoding that happens after the crop. `MainActivity` has the same pair of calls, so I'm fixing it in the same way. I'll also probably check other callers of `CropImage` for similar names. A test should confirm two things. First, selecting an image launches the crop activity. Second, a successful crop hands a non-null URI to `decodeSampledBitmap`.